The cancellation-flow lambda class refers to Compose and collections types through short names that say nothing, such as `L0.a0_2`, `T0.e_2` and `Hf0.d_2`. That makes the lazy-column item building, the navigation graph entries and the calendar cell drawing hard to read and review. Nobody can tell at a glance that a value is mutable state, a composable lambda wrapper or an immutable list. I want these references to name the real library types, consistent with the neighbouring files getting the same treatment. Behaviour, item order and composable keys must not change.

Today `CancellationFlowLambda` dispatches on an integer and, in several branches, casts its captured values and wraps content with types whose names are unclear. The secondary constructor takes `extra` as `L0.a0_2<*>`. The reason-list branch casts `extra` back to that same type. Every lazy-column item and every navigation destination is wrapped with `T0.e_2(content, true, key)`. The calendar-cell branch casts `second` to `Hf0.d_2<*>`. The behaviour is fine. The problem is that a reader cannot map these names to anything they know.

The sibling files settle what these names stand for, and they are consistent. `L0.a0_2` is replaced by `androidx.compose.runtime.MutableState`. `Q0_2` becomes `State`. `T0.e_2` becomes `androidx.compose.runtime.internal.ComposableLambda`. `Hf0.d_2` becomes `kotlinx.collections.immutable.ImmutableList`. I apply the same mapping here so the whole feature reads the same way.

I write the fully qualified names inline instead of adding imports. The file already leans on many short package prefixes (`n0`, `h1`, `lg`), and an import block mixing those with new simple names could collide or confuse. The other files in this change use fully qualified `ComposableLambda` inline too, so inline names keep them uniform. I am deliberately leaving alone the references I have no confirmed mapping for: `n0.g_2` for the lazy list scope, `h1.d_2` for the draw scope, and `lg.b.e` for the nav-graph helper. Guessing at those would risk changing meaning. They can be handled once their real types are pinned down.

The numeric keys passed to each wrapper must stay exactly as they are: -1397310505, -640217152, -869504609, -1098792066, 1106769692, 676488019, -1479639404, -1358687643 and -632812321. Compose uses these keys to identify groups across recompositions, so altering one would be a behaviour change disguised as a rename. The `true` tracking flag and the trailing arguments to `n0.g_2.g` and `lg.b.e` (3 and 254) also stay untouched. The order of the four reason-list items stays as well: icon, text, next-flow content, reason text content. The casts keep their star projections, `MutableState<*>` and `ImmutableList<*>`, so no new generic assumptions creep in. I still need to check that `androidx.compose.runtime.internal.ComposableLambda` resolves in this module to something callable with a (lambda, Boolean, Int) argument shape, the way the old wrapper was called. The sibling files call it the same way, which suggests it does, but the compiler has the final word.

Anything that constructs `CancellationFlowLambda` through the four-argument constructor now has to pass something typed as `MutableState<*>`. Callers probably already pass the same underlying object, but each call site should be checked so it compiles against the new parameter type. The same goes for whatever produces `ReviewItemLambda`, `NextFlowContentLambda` and the calendar list passed in as `second`. Their declared types should agree with the renamed ones, or the casts will fail at runtime with a class-cast error instead of at compile time.

A test should confirm that the module compiles. It should also render the cancellation reason sheet, the ad-report navigation destinations (Wizard, Error, Success), the calendar cells and the review list, and check that the same items appear in the same order. A recomposition check that item identity is preserved would catch any accidental key change.